After a phone authorization request is sent, the app polls the local database every second for the result. That polling never really ends: its timer stays alive after a result is found, and nothing stops it when the authorization screen closes. If a result arrives after the screen is gone, the presenter can be called with its context already cleared and crash. Polling should end when a result is delivered and when the screen is destroyed, and late callbacks to a closed screen should be ignored rather than crash.

In doInBackground the checker task creates a Timer as a local variable and schedules AuthorizationCheckerTimerTask to run after one second and then every second. doInBackground returns at once, so the timer outlives the task. When the timer task finds a successful result, a failure not yet shown, or the matching patient by phone, it calls cancel(). Inside the TimerTask that is TimerTask.cancel(), which only stops future runs of that one task. The Timer itself and its thread stay alive. Nothing outside can reach the timer either: the repository keeps the checker only in a local inside CheckAuthorizationResult, and its onDestroy only sets mContext to null.

I will make the timer a field. Inside the timer task I will call mCheckerTimer.cancel() in place of the bare cancel(). Timer.cancel() drops every scheduled task and ends the timer's thread. Called from inside a run, it still lets the current pass finish, so the continue after the success branch still behaves as before. I will also add a package-level stopChecker() that cancels the timer if it exists. The repository will keep the checker in a field and call stopChecker() from onDestroy, and I will update that method's comment to match. A TimerTask.cancel() stored on the task would have left the thread running, so cancelling the timer is the better fit.

The presenter needs guards too, because a tick already running can still deliver a result after onDestroy. onAuthorizationComplete currently builds a Handler from mContext.getMainLooper(), which throws if the context is null. I will copy mContext into a local, return early when it is null, and use the local for the Handler and the Toast. The posted runnable will check mContext again, since the screen can close between posting and running. onAuthorizationExecute gets the same early return, because the network request can finish after the screen is gone.

One edge case: stopChecker() does nothing while mCheckerTimer is still null, before doInBackground has run. That ordering probably still needs a look. Tests should check three things: once a success is delivered, no more listener calls happen and the timer thread ends; after the repository's onDestroy, polling stops; and a result that arrives with a null context returns without throwing.